The violations REST resource cannot yet show a manager anything useful. A violation records neither whether it still stands, who answers for it, nor which identity is in breach. A logged-in user should see the active violations they own, and those of the people who report to them.

Today PolicyViolation carries only a Status and an argument map. The resource therefore has nothing to filter on: no owner, no subject and no flag for closed violations. I am giving PolicyViolation three new properties. A boolean active flag records whether the violation still stands. An owner Identity is the one who answers for it, and a separate identity is the one in breach. Both are serialized by reference, like the workgroups list on Identity, so XML names the identities and does not embed them. I keep active as its own flag rather than reading it out of the existing Status, because the meaning of the Status values is unclear to me and a plain flag is easy to query. One edge case matters: a primitive boolean defaults to false, so any violation saved without an explicit value is treated as closed.

The same work adds more pieces. Identity gets a password and a manager. A Notary checks credentials, and a Basic login filter sets the session principal. The resource then needs queries on owner and active, and a way to reach the reports through manager. The web test should pin down several things. A caller with no credentials gets 401 with a Basic challenge, and so does a caller with a wrong password. The administrator's listing for the manager includes the active violation the manager owns. It leaves out both the closed one and the report's violation, which should appear only among the reports' violations.